Two things are broken on the profile edit screen. When a user edits their email and taps commit, they see "设置成功", but the email is never sent to the server and the locally cached user keeps the old address. The email should be saved both remotely and locally, like nickname and real name already are. Also, in the portrait picker, the preset picture cells show nothing. Only the trailing "add photo" button is drawn, so users cannot see what they are choosing.

In onClick the argument map for the "musri" request gets nickName or realName depending on mEditModel. In email mode it only carries userId, and validateText lets email through, so the request succeeds and shows the success toast. The "musri" result branch then updates nickName or realName on the CXBUserCenter user, but nothing in email mode. So the edit silently does nothing. The fix is to put "email" into argMap in the EditModel.Self.email case and, in the result handler, assign newUser.email = mTextContent before setUser. This only works if the service side accepts an email argument. The modifyUserInfo convention in Service lists its argument names explicitly, so "email" has to be added there, as a parameter and in the JSON body. I'll replace the outdated comments with one noting that validateText accepts any non-empty email.

For the photo grid, getView only handles position >= IMAGE_URLS.length by setting the add-button background. Earlier positions get a recycled holder and nothing is drawn, so the presets are blank. I'll add an else branch that calls GlideUtils.loadImage(context, IMAGE_URLS[position], R.drawable.default_icon, holder.image). Going through the shared Glide helper gives a placeholder and avoids hand-rolled loading. Because convertView is reused, every non-add position must set its image explicitly, which the else branch does.

Tests should cover the email edit round trip, and the photo screen. The grid adapter should report the expected count (6 in the test). Clicking a preset should leave user_photo_img with a non-null drawable.